The live PK panel misbehaves in several ways. The countdown can skip or double-count seconds when the timer task and other callers touch the remaining time at once. Starting the timer a second time leaves the old timer ticking, so the clock runs too fast. Tapping the sponsor button before PK info has arrived crashes the app. When the slide animation ends, the right-pointing arrow is always shown, even when the panel is docked on the other border. The countdown should tick once per second, taps should not crash, and the arrow should match the panel's side.

Right now `resetPKTime` writes `mPKTotalTime` and then formats it, and the `TimerTask` in `startTimer` reads `mPKTotalTime - 1` and calls `resetPKTime` with the result. Both run without any lock. The task runs on the `Timer` thread, and `resetPKTime` is probably also called from elsewhere when the server pushes a new duration, so the read, decrement and write can interleave. I'll wrap the field write in `synchronized (this)` and the task's read-decrement-write in `synchronized (LivePkManager.this)`. They share a monitor, and Java monitors are reentrant, so the nested call from inside the task is fine. I'll format from the `duration` argument instead of re-reading the field, so the message always shows the value that was just set. Posting to `mHandler` stays outside the lock in `resetPKTime` itself, but when the task calls it, the post happens while the task holds the lock.

`startTimer` overwrites `timer` without cancelling it. A second call leaves an orphaned `Timer` decrementing the same field, which doubles the tick rate. Cancelling any existing timer first is the smallest fix. `clearAll` probably already cancels, and I should check that.

In `onClick`, the sponsor branch dereferences `mPKInfo.getUser_state()` with no guard, so I'll return early when `mPKInfo` is null. At the end of the animation, the code hard-codes `mPkArrowToRightIv` to visible. `resetArrowOrientation(isOnLeftBorder)` already picks the correct arrow, so I'll reuse it.

Tests should check three things: calling `startTimer` twice gives one decrement per period, a concurrent `resetPKTime` is never lost to a decrement, and the sponsor click with null info is a no-op.